On the hidden (undisclosed) pictures page, if the server refuses the next page, for example because the session has ended, the list just stops. Nothing says it failed, and no later attempt gets those pictures. The page should show a failure, and after signing in again a tap should bring in the missing pictures.

When the list reaches its end and more pictures remain, the scroll handler sets isLoadMore, advances index and calls getMyPhoto(). The response handler only deals with the accepted case: it ends the load with loading = false, sets mEmptyLayout to -1 where that applies, and a thrown exception sets error type 3. A refused response falls through both, so loading probably stays true and later loads are blocked. The advanced index also makes the next request skip the refused page, as the existing comment admits.

I'll add an else branch for the refused case that sets loading to false and shows mEmptyLayout with error type 1, the same as a network error. I keep index as it is rather than rolling it back, because the layout's tap probably re-requests the current index. That still needs checking, since rolling back would otherwise fetch the previous page again. The comment must state this. A test should end the session, swipe to the end, expect NETWORK_ERROR, sign in again, tap, and see all eleven pictures once each.